The MIDlet's screen transitions still depend on the old menu screen, resource cache and single save loader, while the rest of the game now uses a start menu, a grouped image cache and per-slot saves. Data shared by all save slots, such as purchases, is also not read before the menus or save screens first need it. Main should use the current screens and caches, and it should read the shared data once at startup so every menu and slot screen sees it.

Today Main does three things on each transition to the menu: it drops the game or menu screen, calls ResourceCache.clear before System.gc and a 200 ms sleep, and then builds a MenuScreen. It calls init when the menu opens normally and initFromGame when it returns from play. Starting a game calls GameData.loadGameData and then SaveManager.loadSave(gameState). GameCanvas now declares its menu field as StartMenu. Images now come from ImageLoader, which keys images by normalized path and tags each with a group. Main therefore has to follow, or it will not compile against the canvas field.

I'll swap each ResourceCache.clear for ImageLoader.releaseImages. That call empties the image table and the group table, and also DataParser.imageCache, so the memory check before a game still sees the freed heap. Releasing a single group would be the finer tool, but these points are full screen swaps, and dropping everything is the closest match to the old clear. I still need to check whether the old clear also emptied the DataParser cache. The menu becomes StartMenu. startLoading replaces init on the normal path, and finishLoading replaces initFromGame on the path back from play; I'm inferring that pairing from the old method names. I need to confirm it in StartMenu.

Save loading splits in two. The game-start path calls SaveManager.loadSlot(gameState) for the chosen slot. The shared data is read once by SaveManager.loadGlobalData, right after the startup checks and before showSoundSet or the logo. That way no menu or save screen can run before it is loaded, and returning to the menu does not reload it. The new ImageLoaderTest already covers the cache: the same path with or without a leading slash gives the same image, a missing file returns null, release drops only its own group, and releaseImages drops everything.